The field on OrderKey that holds a 1-based select-list column number is called `position2`. It sits right next to the inherited `position`, which holds the key's source location and is what gets passed to error reporting. The two names look like siblings, so readers have to guess which one is the ordinal. The code sometimes passes both of them to `throwBadOrdinal`, which makes the confusion worse. Please give the field a name that says it is a select-list column number. Behaviour and generated SQL must not change.

Right now OrderKey keeps two ints that are easy to mix up. `position` comes from the superclass constructor and is what error reporting receives. `position2` is the 1-based index of the select item that an ORDER BY or GROUP BY key refers to. A value of 0 means the key is not yet bound. In SelectQuery, the binding loop sets it to `j+1` when an alias or tableRef matches. If nothing matches, it appends the key as a hidden item and sets it to `addList.size`. The grouping check compares it against `selectList.length - hiddenCount`. The insertion path bumps it when an item is inserted at or before it. The name `position2` says none of this, and calls like `throwBadOrdinal(spec.position, spec.position2)` read as if two locations were being passed.

I am going to rename the field to `columnNumber`, everywhere, with no semantic change. I considered a few alternatives. Renaming `position` instead would reach every node class that inherits it, which is far wider than this problem. Switching to a 0-based index would need edits to every `- 1`, `j+1` and bounds check, and it would change what `writeTo` emits for a key with no expression. A rename is mechanical, and its only risk is a missed use.

Other code has to follow the rename. The OrderKey declaration, its constructor parameter, `writeTo`, and the synthetic name in `getName` ("$$oRdEr$$" plus the number) all change. CursorSink's sort-index and group-key paths use `columnNumber - 1`. SelectExpr's ordinal validation and alias resolution need the new name too. Comments that mention the field need updating, including the SelectQuery javadoc about unbound keys and the SelectExpr note about non-positive results. The synthetic name must still render the same digits, because anything that matches on `$$oRdEr$$N` depends on it. I should search the whole project for any remaining `position2` before building, including any reflective or string-based use, which probably does not exist but is worth checking.

Tests should confirm that nothing observable moves. An ORDER BY ordinal still writes back as the same number. An out-of-range ordinal still raises the bad-ordinal error with the same source position and value. An unqualified name that matches no alias still raises an error. A qualified key with no matching item still becomes a hidden column numbered one past the visible items. Hidden keys still shift when an item is inserted before them. Sorting and grouping by position still pick the same columns.